The live player view still asks RoomManager whether video is hidden. It should ask whether the room is a game or voice room. Those are the rooms where no video area shows. When playback fails there, the buffering spinner must clear, and the render view must not expand to fill the screen.

In TxLivePlayerView, two places branch on RoomManager.getSharedInstance().isVideoHidden(). The first is the final failure path after retrying, which hides the buffering indicator before calling callBackPLay. The second is the layout update, which gives the texture render view FILL_PARENT width and height only when vodPlayAutoStart is true and video is not hidden. Other callers in this round are moving to room-type queries: the audience base now checks isGameOrVoiceRoom() or isMultiGuestVideoRoom() where it used to check isTrtcPull(), and the voice layout now checks isVoiceRoom(). So I am swapping both checks here for isGameOrVoiceRoom() and leaving the rest of the logic untouched.

I still need to confirm that isGameOrVoiceRoom() covers every room type that isVideoHidden() used to flag. It probably covers multi-guest video rooms differently, so those rooms may now get the full-size layout. A test should pin two cases: after the final failure in a voice or game room, the buffering indicator is gone, and with auto-start on in a regular room, the render view is full size.